Several wrapper activities open with no content because nothing builds their shared fragment-host layout. Each such screen should come up showing the fragment_container layout, with its nav_host_fragment_container slot ready, so the hosted fragment has a place to appear.

Today FragmentContainerBinding only has a constructor that takes an already-built FrameLayout and FragmentContainerView and stores them in container and fragmentContainer. Nothing produces that pair from the layout resource, so activities such as SplashScreenActivity and OrchestratorActivity have no simple way to set their content to the shared host layout. I'm adding a static factory that inflates R.layout.fragment_container, casts the root to FrameLayout, finds R.id.nav_host_fragment_container under it, and passes both to the existing constructor. Callers can then use the container field as their content view. I inflate with a null parent and no attach because the result goes straight to setContentView. A generated binding would probably do the same job, but the other binding classes in the project follow this hand-written pattern, so I'm keeping them consistent.

If the layout's root is not a FrameLayout, the cast throws. If the id is missing, fragmentContainer ends up null. Each of the sibling binding classes needs the same factory. A test should open every manifest activity and check that the container view is present.